Several Robolectric test classes each carry their own private copy of the same "tap a view, let the main thread run, then start the screen the app asked for" helper. OrderCenterTest, CustomerComplainTest and StoreHomeTest call it tap, LogisticsJobsTest calls it open, and StoreHomeTest also has a separate click. The Screens helper has yet another public copy. These copies have begun to drift in name and comment, and each new test class adds one more. Every test should share a single definition of tapping and clicking through the common test rule, so the behaviour lives in one place.

Right now OrderCenterTest defines a private tap(View) that calls performClick on the view, then app.idle(), then returns app.startNext(). orderCenter(), cancelScreen and every test that walks from one screen to the next go through it. Other classes have the same three steps. CustomerComplainTest has an identical tap. LogisticsJobsTest has it under the name open. StoreHomeTest splits it into click, which only performs the click and idles, and a tap that calls click and then startNext. Screens has a public tap(View) with the same body, and its tap(Activity, int) overload uses it.

The copies exist only because AppTestRule, which each of these classes already holds as app, has no such method, so every class writes its own. The duplication is harmless today, but the names and comments are already drifting. If someone later changes what a tap means, for example how long the main thread runs or how the next activity is started, it would need editing in five places. The rule already owns idle() and startNext(), so it is the natural owner of the combined gesture.

I want tap and click on AppTestRule, and I will delete every local copy. Call sites become app.tap(...) and app.click(...). In this file that covers orderCenter, cancelScreen, and the order-type, detail and search paths. I considered keeping Screens as the shared home, but not every test uses Screens, and Screens itself wraps an AppTestRule. So its tap(Activity, int) should just delegate to app.tap, and its own tap(View) goes away. The touch helper in this file is different: it goes through Rows.touch for lists that listen to touches, not clicks, so it stays local.

Behaviour must stay identical. The new app.tap has to do exactly performClick, then idle() with no argument, then startNext(). A tap that starts no activity should act as the old helpers did. app.click must not call startNext, because StoreHomeTest relies on that when it picks a role in a dialog and then calls app.startNext() itself. Call sites that already call app.idle(1) after a tap, such as the search screens, keep that extra idle as it is. I still need to check that no subclass or other helper in the project shadows a tap name in a way that would become ambiguous, and that the other classes whose helpers are being removed are all moved over.

No new test is needed. The existing tests pin this down, since they assert on the screens reached, the server parameters such as the "5" type on v2/order/pageOrder, and the toasts like "提交成功" and "请输入作废原因". If they all pass unchanged after the helpers move into AppTestRule, the shared version matches the old ones. The useful check is that the whole suite runs green with no assertion changes at all.